Several call sites wrap the MIDlet instance in a redundant `(MIDlet)` cast before calling `getAppProperty`. `releaseSplash` also casts `null` to `String` when clearing the splash image. These casts add noise and a needless import. The code should read the properties and clear the splash without the extra casts, and behave exactly as before.

In GameAssets the font offset is read through `((MIDlet)MainMIDlet.getInstance()).getAppProperty("PARAM_FONT_OFFSET")`. `MainMIDlet` extends `MIDlet`, and the same cast pattern appears in `checkGetMoreGames`, `checkEndingSplashesStatus` and `LanguageResources.getAboutText`. So the cast only adds noise, probably because `getInstance()` and `GameScreen.mainMidlet` are already typed as `MainMIDlet` or `MIDlet`. I still need to confirm those declared types, because if one is typed as `Object` the call won't compile without the cast. Once the casts are gone, the `javax.microedition.midlet.MIDlet` import in GameAssets and in LanguageResources has no other use, so it can go.

`splashSprite.setImage((String)null)` is similar. The cast only matters if `setImage` is overloaded, for example with an `Image` parameter, because then a bare `null` is ambiguous. I need to check the sprite class for overloads before dropping it. Behaviour must not change: a missing property still gives 0 offset, and a non-integer still throws NumberFormatException. A compile plus the existing property-reading paths is the real test.